Several page-setup settings are named for something other than what they hold. The two settings called right margin and bottom margin actually store the printable width and height of the page, and anyone reading the printing code has to rely on a side comment to learn this. The setting called paper source sits among the scaling options and does not seem to describe a paper source at all. These names mislead whoever touches page setup or printing. The settings should be named for what they really store, with no change to default values or to how a page is printed.

In the environment class, the page-setup block declares marginRight and marginBottom with defaults of 468.0 and 648.0. These are US letter's 612 by 792 points minus one-inch margins on each side, so they are printable extents, not margins. Only the comment "printable width and height" says so. The pageFormat javadoc in Printer also warns that the dialog stores the printable width and height in place of the right and bottom margins. The paperSource setting defaults to an empty string and sits next to scalePercent, pagesWide and pagesTall, so it probably holds the chosen scaling mode. I still need to check how the dialog writes it before I commit to that name.

One option is to fix the comments and keep the names. Another is to store real right and bottom margins and have Printer work out the extents. The second changes the dialog and the arithmetic in extent for no gain in behaviour. So I am renaming: printableWidth and printableHeight replace the two margin settings, scalingMode replaces paperSource, and each accessor is renamed to match. The defaults stay exactly as they are, and the misleading comment goes away. I will also reword Printer's javadoc so it no longer describes a substitution.

The setting key strings change along with the field names. Any value already saved under the old keys will probably no longer be read, so a user's saved page setup falls back to the defaults once. I need to check whether the settings store offers a way to migrate keys, and decide whether a one-time fallback is acceptable. Every caller of the old accessors has to move over. That includes Printer.pageFormat, the page setup dialog, the preview code and PrintSetupTest's reset hook, and the compiler will flag any I miss.

The tests should keep pinning down the stored values after the dialog's OK action in landscape with left 36 and top 54. The printable width should be 792 − 36 − 36, and the printable height 612 − 54 − 72, both read through the renamed accessors. They should also confirm that resetting each renamed setting restores its default.